In PackageDao's cursor mapping, the local variables that hold the column indexes for PROMOTION_NAME and PROMOTION_ID are named firmCodeIndex and firmNameIndex. The names are misleading and make the code hard to read and maintain. They should match the columns they refer to, with no change in behaviour.

The method that maps a cursor row to a package looks up the optional PROMOTION_NAME and PROMOTION_ID columns. If getColumnIndex returns something other than -1, it passes the value to setPromotionName or setPromotionId. The logic is correct. The trouble is the two index variables, firmCodeIndex and firmNameIndex, which say nothing about promotions. Worse, they suggest a code/name pairing that reads backwards against name/id. A reader could easily think the wrong column feeds the wrong setter.

I'll rename them promotionNameIndex and promotionIdIndex, after their columns. Both variables are local to this method, so nothing outside it needs to change. The -1 guards, the getString calls and the nearby comment about optional joined columns all stay as they are. No new test is strictly needed. An existing or simple mapping test should still confirm that a cursor without these columns leaves both fields unset, and that a joined cursor fills each field from its own column.